The repository that holds the state of a bet being edited lives in the `pelmevo` package, and it is still exposed as `PelmeVoRepository`. Factories across the app inject it under that name: the competition event filter view model factory, the outright and match view model factories, and the banner use case factory. The name says nothing about what the dependency does, so anyone reading these factories has to look elsewhere to learn that it is the edit-bet repository. The type should be known as `EditBetRepository` everywhere it is injected, with nothing in behaviour changed.

`CompetitionEventFilterViewModelFactory` takes a `javax.inject.Provider<PelmeVoRepository>` as a constructor argument. In its create path it calls `get()` on that provider and passes the result to the view model under the named argument `pelmeVoRepository`. The companion object repeats that parameter in two places. The `create` function takes the provider and builds the factory positionally. The function that takes plain instances passes the value by name to the view model constructor. The dependency also sits beside `getSelectionsFromEditedBetUseCase`, which shows it is part of the edit-bet flow. Its current name hides that.

The repository type is being renamed to `EditBetRepository` and stays in the `pelmevo` package. Once that happens, this factory stops compiling, because it still imports `pelmevo.PelmeVoRepository`. I could fix only the import and the type annotations and keep the `pelmeVoRepository` identifier. That would leave the parameter name out of step with its type. It would also break at every named-argument call into the view model, since the view model constructor parameter is probably being renamed too. So I am renaming the import, the type, the constructor property, the `get()` call, both companion function parameters, and the named argument `editBetRepository = ...` together. The order of the parameters stays the same, so the positional construction inside `create` keeps wiring each provider to the right slot.

The named argument matters most. It has to match whatever the view model constructor now calls its parameter. If the view model keeps `pelmeVoRepository`, this call breaks at compile time. I still need to confirm that constructor. There is also a possible mix-up with the many other providers of similar shape in this constructor. Because the order is unchanged and only one name moves, nothing slides into the wrong position.

Outside this file, every place that injects the old type must move in the same step. The outright view model factory, the match fragment view model factory and `ObserveAlriTorUseCaseFactory` already follow the same pattern. The view model classes behind these factories, the DI module that binds the repository, and any tests or fakes that name `PelmeVoRepository` still need to be checked. Generated or hand-written Dagger-style factories that call these `create` functions positionally will keep working. Any caller that uses named arguments for `pelmeVoRepository` needs updating.

No behaviour changes, so a test only needs to confirm that the wiring still holds. The test should build the factory with a provider of a fake `EditBetRepository` and create the view model. It should then assert that the view model got that exact instance, and that the provider is asked for its value at the moment of creation. A successful compile of the whole module is the main check. A leftover reference to the old name anywhere would fail the build before any test runs.